The drip background thumbnails get their gallery base URL from an older entry point, `getDatabase().getGallery(5)`. Other screens read the same setting through the app-settings accessor. Switch this adapter to that accessor so every image URL comes from one consistent source and keeps building.

The adapter builds each thumbnail URL from three parts: the gallery base from `RoomDatabaseGst.getDatabase().getGallery(5)`, then "DRIPBG/", then the item's `dripThumb`. A null base falls back to an empty prefix. The rest of the codebase is moving to `RoomDatabaseGst.getAppSettingsDao().getValue(5)` for app settings. That accessor is not yet used for setting 5: the story preview and story menu adapters still call `getDatabase().getGallery(5)`, the downloading dialog uses `appSettingsDao?.getValue(5)`, and 55 and 61 are read elsewhere through `getAppSettingsDao()?.get(55)` and `prefs().getAppData`. This call is probably stale, so I'll move it to the same accessor and not keep a second path to the same value.

I keep the `?: ""` fallback so that a missing setting still produces "DRIPBG/" plus the thumb name rather than "null". Glide's placeholder, `DiskCacheStrategy.ALL` and the rest of the request chain stay untouched. Other places in the project that still call `getGallery` need a look so they can be migrated the same way. A test should check that the URL is the setting-5 value followed by "DRIPBG/" and the thumb name, and that a null setting gives the bare path.